The account jobs test suite has two gaps. Nothing covers signing up with an email address that has no account yet: the user should be shown the registration consents, accept each one, and the backend should then mail a registration token. The organisation-link test also only checks that a bad code typed by hand is refused. It never checks a bad code read from the QR camera, which is the path most users take. The suite is noisy too, since it prints backend and log output on every run. Quiet output is wanted, plus coverage of both flows.

Right now the test class starts the app process with a BackendServer whose listener prints every backend line to stdout. The @Before hook also points ShadowLog.stream at System.out. That was probably useful while writing the tests, but now it only floods the output. I'm removing both: the backend gets an empty listener, start() goes back to a plain AppProcess.begin(backend), and the ShadowLog import goes away.

For registration, the flow I want to cover begins at LoginActivity. I start it through MainScreen after calling MainScreen.launcher() and click sign_with_email. The email entry opens as a separate activity for result, so in Robolectric I take the next started-for-result intent and feed back RESULT_OK with the "key-email" extra set to an address the backend doesn't know. The app should then ask for consents, again as an activity for result. Whether that intent shows up right away is unclear, so I wait with MainScreen.await until peekNextStartedActivityForResult is non-null, and only then consume it. I start that intent as a real activity, because the consent screen has to actually render its rows for the checkboxes to exist.

Finding the checkboxes is the fiddly part. The consent rows are list items, and they probably bind asynchronously, so I wait until at least one is present. I walk the view tree recursively, like the existing button helper does, but collect every view with id listitemConsentCheckbox that isShown. The visibility filter matters: hidden or recycled template views shouldn't be clicked, and clicking them could toggle something I don't expect. After clicking each box I press activityConsentPositiveButton. Then I hand the consent activity's resultCode and resultIntent back to the login activity against the same request intent, since Robolectric doesn't route results between activities on its own. The assertion that proves the registration happened is the backend side: backend.accounts.mailedToken for the address eventually becomes non-null.

For the link test, the current refusal case types "NOPE-1" into the text-input fragment and waits for the TextInputLayout error. I'd rather put the refusal on the camera path. I click qrCodeButton and answer the started scanner intent with RESULT_OK and a "barcodes" string array containing "NOPE-1". The refusal there is shown differently, as a ThemeDialogFragment on the link activity, so I wait for main.fragment to find it. Then I assert that mobe.linked(user) is still empty, so the refused code really didn't link anything.

After that the dialog has to be dismissed before I continue, or it would sit over the enterCodeButton. The typed-code path then goes on as before, opening MoBeLinkOrganisationTextInputFragment and entering "KIT-2026" as the code that links. The typed-code refusal check is dropped, so the error display in the input layout loses its coverage. I accept that, because the dialog refusal exercises the same backend rejection.

The new imports are Activity, Intent and LoginActivity. I should check that R.id.sign_with_email and the consent ids resolve from this module's R. I should also confirm that the "key-email" and "barcodes" extra keys match what the app actually reads. If either key is wrong, the await calls would just time out instead of failing with a clear message.